When the adapter's converter returns a view type that has no registered holder creator, there is no way to send that entry to an existing holder, so such an entry has nowhere to go. I want to register a holder together with a yes/no check on the entry. Then any entry whose own type has no holder goes to the first such registration, in order of registration, whose check accepts it. Registrations without a check, and converters on factories that never use checks, must behave exactly as they do today.

Today `getViewTypeConverter()` hands back `mViewTypeConverter` unchanged, after the surgeon dispatch check. `add(...)` overloads only map a view type to a creator in `mViewHolderCreators`. So whatever type the converter reports is final. If that type has no creator, the factory has nothing to build for it. No registration can say "I'll take entries like this" based on the entry's content.

I'll add an overload of `add` that takes the usual view type, layout, holder class and listener plus an `AtEntryDecision<D>`, a small interface with `atIt(D entry)`. The overload records the decision keyed by view type, then delegates to the existing `add`, so creator registration stays in one path. I keep the decisions in a `LinkedHashMap`. Insertion order is the rule ("first registration that answers true"), and a `SparseArray` or `HashMap` would lose it. Re-adding the same view type replaces its decision but keeps its original position. That seems acceptable.

The fallback lives in the converter rather than in holder creation. The adapter asks for the view type first, and returning a type that has a creator keeps the rest of the pipeline untouched. When no decisions are registered, I return `mViewTypeConverter` itself, so existing callers get the very same object. Otherwise I return a wrapping lambda. It calls the real converter, and only when `mViewHolderCreators.get(viewType)` is null does it walk the decisions with `entityList.get(position)`. If none accepts, it returns the original type, so behaviour there matches today. Types that do have a creator never consult decisions. The wrapper reads `mViewTypeConverter` and `mViewHolderCreators` at call time, so a later `setViewTypeConverter` is still honoured. It does assume both are non-null, which probably holds once a converter is set, but it is worth a look. The wrapper is also a fresh object per call, so anything comparing converters by identity should be checked.

Tests should cover four things. First, a factory with no decisions returns the set converter instance. Second, an unmapped type falls to the first accepting decision in registration order, even when a later one would also accept. Third, a mapped type ignores decisions that would accept. Fourth, an unmapped type with no accepting decision keeps its original value.